Tests that go through the stub server can get answers back out of order when several requests are in flight at once. An earlier search's reply can then overwrite a later one. Tests have to add extra waits and resets to get around this. I want requests handled one at a time, in the order they are sent, so that a test's steps meet their answers in order.

Today HostRule.before starts StubServer on port 0, gets the Robolectric application context, and saves the server root under Utils.url_root and "url_host". Nothing limits how many AQuery requests run at once. When a test fires several requests quickly, as with each text change in the tag search, they run concurrently and can finish in any order. A stale answer can then land after a fresh one. PublishTest works around this: before setting the blank text it clears the adapter, and after setting it waits for the count to come back to 6. I want the rule to remove that race for every test that uses it, not patch it test by test.

AbstractAjaxCallback.setNetworkLimit(1) forces a single network thread. Requests then run serially and their answers come back in the order they were sent. Changing the server probably would not help, because the reordering happens on the client side. This is a static setting, so it carries over to later tests in the same process. That should be harmless here, but it still needs a look. Once it is in place I can drop PublishTest's adapter clear and extra wait. A test should pin down that the blank input still gives the "内容标签不能为空" toast without those workarounds.